The old 3D and 2D model classes (thing, face, Footprint, connectable, attachPt) now live on as versioned legacy types while a new model is introduced. The foot attach point still refers to the old names, so it no longer compiles and cannot sit alongside the other legacy attach points. It needs to work against the legacy footprint, face, thing and connection types, with the same behaviour as before. Every legacy attach point must now also say how it carries into the new model. A foot point has no counterpart there, so an attempt to carry one over should fail clearly.

Today footPt implements attachPt and works in terms of Footprint, face, thing and connectable. It registers itself with its parent footprint on construction and is named after it with a "Pt" suffix. getLocation checks whether the root face is a face. If it is, it applies that face's shift and scale to the 2D location, and it takes z from the metal thickness when needed. setParent asserts the new parent is a Footprint, deregisters from the old parent, re-registers with the new one and recomputes the name. The logic is fine. The problem is that the types it names have moved and been renamed.

The rest of the tree has moved to versioned legacy types: Footprint_v6 in things.thing2d.legacy, and Face_v6, Thing_v6, Connectable_v6 and AttachPt_v6 in things.legacy. The painter and the 2D viewer panel already use these names, and the library item code now imports the new Thing and Assembly alongside Thing_v6. footPt has to follow, or it breaks the build. I am swapping every type reference for its _v6 counterpart. That covers the field types, the constructor and copyTo parameters, the copy and getConnection return types, getLocationIn and getRotationsIn, setConnection, setParent and getParent, plus the instanceof checks and casts in getLocation and setParent. The control flow stays exactly as it is, so existing files keep behaving the same.

AttachPt_v6 probably declares an upgradeFromV6 method that returns the new-model AttachPt, which is why AttachPt from attachments.relativeplace gets imported. I considered building some new-model attach point from the footprint's location and rotations, since getLocation and getRotations already compute them. A foot point, though, belongs to a footprint's own assembly and has nothing matching it in the new model. Inventing a mapping would silently produce something wrong. So footPt overrides the method and throws UnsupportedOperationException with a short message. A caller doing the upgrade then hits a clear failure instead of getting a null it might carry on with. Whatever drives the upgrade probably needs to skip foot points or handle them through their footprint. I still need to check that in the upgrade code.

There are some edge cases. setParent still relies on an assert for the type check, so with assertions off a non-footprint parent fails at the cast instead. The message still says "mateThing2D" and "thing2D", which is stale wording. setParent(null) fails the assert, since null is not an instance of Footprint_v6, and with assertions off it sets parent to null, leaving the name unchanged. copyTo still ignores its argument and copies from this. I am not changing any of that here, because this change is about the type move only. In getLocation the null and instanceof check on the root face keeps the unshifted, unscaled path when the root is not a Face_v6.

Other places that construct footPt or call setParent, getParent or getConnection will need their types updated as well. Most are probably the legacy footprint and connection code, which is moving in the same sweep. Anything that casts getParent's result back to the old Footprint will fail to compile, and that points the way.

A test should show that upgrading a footPt throws UnsupportedOperationException. It should also cover the following:
- Constructing one on a Footprint_v6 registers it and names it after the footprint plus "Pt".
- setParent moves the registration between two footprints and renames the point.
- getLocation applies the shift and scale of a Face_v6 root.
- getLocation falls back to the raw 2D location when there is no face root.